The upload carrier code refers to the Flickr upload enums (safety, media kind, search visibility) as Flickr$UploadSafety, Flickr$UploadMedia and Flickr$UploadSearchVisibility, in both imports and type positions. That is not how Java source names nested types, so these classes do not build cleanly. Every reference should use ordinary nested-type naming so the upload classes compile, while keeping the parcel format and behaviour as they are.

Here, AddPendingUploadCreator imports Flickr$UploadMedia, Flickr$UploadSafety and Flickr$UploadSearchVisibility. It also casts the three values it reads back with readSerializable to those names. The dollar sign is the binary name of a nested class. In source, the javac compiler resolves a nested type through the enclosing class with a dot, so these imports and casts are unclear at best and will probably not resolve. I'll import Flickr itself, import the three nested enums by their dotted names, and write the casts as Flickr.UploadSafety and so on. I could write the short names alone, but qualifying through Flickr matches the other files in this group and reads clearly.

The read logic stays the same. The cast comment still holds: a parcel written with other types still throws. This is only a naming fix, so the serialized order (safety, media, searchVisibility, then width and height) must stay fixed. The same rename runs through AddPendingUpload, PendingUpload, UploadFileTask and UploadCallback. That includes the PendingUpload getters and its DEFAULT fallbacks when writing a null enum. Other files that use the dollar form still need a look. A test should round-trip an AddPendingUpload through a Parcel and check that all three enum fields come back equal.